In the city search screen, tapping a result can fill in the wrong city. If another search reply arrives after the list is drawn but before the user taps, the tap picks the city at that position in the newer reply, not the row the user sees. If the newer reply is shorter, the tap can crash. The tapped row should always give the city name it shows. Separately, each search request leaves its HTTP client open after the reply is read. Connections should be released once the body has been read.

Today `showCityName(p)` does not read from the list on screen. It parses `cityinfoString` with Gson into a `CityInfoBean` and takes `getResp()[p].getName()`. That string is written by the worker thread in `SeachSuccess` every time a reply comes back. So what is on screen and what the tap resolves against can drift apart. A reply that lands between the adapter being filled and the tap changes which city `p` points to. If that reply has fewer entries, the array index goes out of bounds. It also re-parses the whole JSON on every tap for no reason.

The adapter already holds the exact rows the user is looking at, so `p` should resolve against it. I'll take `seachCityAdapter.getItem(p)`, cast it to `respBean` and use its name. I could instead copy the string per reply or lock around it, but the list could still differ from the adapter contents, so reading the adapter is the direct fix. I still need to confirm that `SeachCityAdapter.getItem` returns `respBean` elements and not the wrapper or a string. I'll update the field comment on `cityinfoString` so it no longer claims a tap depends on it.

In `onResquest`, `mHttpClient` is a field that gets a new `DefaultHttpClient` on every call and is never shut down. Two overlapping searches on worker threads would also share that field. I'll make the client a local variable and call `getConnectionManager().shutdown()` after the body has been read and logged, just before returning. That shutdown only runs on the normal path. When `execute` or the read throws, the client is still not closed, and that path still needs a look. The field declaration may now be unused, so I'll check for other uses before deciding whether to drop it.

A test should fill the list from one reply, deliver a second, different reply without refreshing the adapter, then tap a row. It should assert that the edited city equals the row's shown name, and that tapping a position past the second reply's length does not throw.